The guide screen's background view has setters named like raw fields: setmDrawableLists, setmDegree and setmPosition. "Degree" is wrong, since the value is the 0..1 scroll offset used to fade in the next page. The setters should read as ordinary Java names so callers understand them.

BackGroundImage keeps a list of drawables, a float it calls mDegree, and a page position. onDraw paints the current page at full alpha. If there is a next page, it paints that one over it with alpha 255 times mDegree. GuideActivity hands the list over once during setup. On every onPageScrolled it passes the offset and page, then invalidates. The Hungarian "m" leaks into the public setters, and "degree" suggests an angle when the value is really the ViewPager scroll offset. So I am renaming the field to mOffset and the list to mDrawables, with setters setDrawables, setOffset and setPosition.

This is a pure rename. The drawing logic, the bounds check on mPosition + 1 and the alpha math stay exactly as they are. The only callers I know of are the two sites in GuideActivity, but I should search the project for other uses of the old setter names. A check that the fade still follows the finger while swiping is enough.